The APK analyzer reports wrong exported symbols for native libraries. For 32-bit ELF libraries the symbol type and address come out wrong. It also keeps reading symbols past the end of the dynamic symbol table into unrelated file data, which produces bogus entries. The listing should contain exactly the real dynamic symbols, with correct types and addresses, for both 32-bit and 64-bit libraries.

Right now the section loop records only the offset of `.dynsym`, not its size. The symbol walk then runs while `offset + symSize <= bytes.size`, so it starts at the table and keeps going to the end of the file. Everything after the real table is read as symbols. Each entry is also decoded with the 64-bit layout: `st_info` at byte 4 and `st_value` at byte 8. That is right for Elf64_Sym, which has name, info, other, shndx, value. Elf32_Sym is ordered name, value, size, info. So on 32-bit libraries byte 4 is part of the value and byte 8 is the size field, and both type and address are wrong.

I'll store the section size next to the offset in the `.dynsym` branch and stop the walk at `dynsymOffset + dynsymSize`. For 32-bit files I'll read `st_info` at offset 12 and `st_value` at offset 4, and keep 4 and 8 for 64-bit. I could bound the walk by `sh_entsize` or count, but the existing fixed `symSize` already encodes the entry size. The section size is all that's missing. There's a useful side effect. If `.dynsym` is absent, both values stay 0 and the loop never runs, where before it scanned the whole file from offset 0. A test should feed a small 32-bit and a 64-bit shared object and check that the exported function names and addresses match. It should also check that nothing beyond the table's last entry shows up.